The dictionary update task saves refreshed dictionaries under the session's group id, while the save task writes the same lists under the session user id. Updated dictionaries and locally patched ones therefore end up keyed differently. Downloaded dictionaries should be stored under the user id, and the update should use the same data-access services as the other dictionary tasks.

Today the update loop reads `profile.getSession().getGroupId()` once before iterating and passes it to `saveDictionary` for every dictionary. `DictionarySaveTask` saves level-1 lists under `getSession().getUserId()`, and `RemoteCorrespUpdate` is moving to the user id too. With the group id, a later local patch probably loads from and writes to a different owner than the update used. The catalog comes from `getDictionaryFactory().createStructure`. The wipe for dictionaries without a `BankRecordID` field goes through `clearDictionary`. The load and save tasks now get catalogs from `getDataManager().getDictionary` and use the `getDatabase()` search calls, so I switch this task to `getDictionary` for the catalog and `clearTable` for the wipe. That way the save and update tasks share one catalog source and one storage key.

I keep the rest of the loop as it is. The user id is still read once before the loop, and the table is cleared only when `BankRecordID` is absent. `RemoteCorrespUpdate` guards against a null catalog, but this loop has no null check. Whether `getDictionary` can return null for the names in `DictionarySet` still needs a look. The variable name and the comment about the group id will be misleading afterwards and should be corrected. A test should check that `saveDictionary` receives the user id, and that `clearTable` runs only for catalogs lacking `BankRecordID`.